In TicketsListFragment, three callback paths hide the page-load progress indicator by casting the host activity through IxvibexMainActivity.class.cast(activity). That reflective-style cast is verbose and reads oddly next to ordinary Java. I'd like these casts to be plain, idiomatic ones, with no change in behaviour.

In three places, after checking whether ticketsListAdapter is empty and calling showNoTicketsView when it is (or in the else branch of the third), the fragment calls IxvibexMainActivity.class.cast(activity).getPageLoadProgressHandler().hideProgress(). Class.cast does the same runtime check as a language cast. Both throw ClassCastException if activity is some other type, and both pass null through. So swapping in ((IxvibexMainActivity) activity) keeps the same semantics and only makes the code easier to read.

I'm not pulling the cast into a helper or caching the handler. That would be a bigger edit than this cleanup calls for, and the three call sites are still short. Null handling is unchanged, so any guard around activity that the surrounding code relies on still needs to hold, and I'm not touching it. Nothing else in the file depends on this form. A test only has to confirm that hideProgress is still called on the handler in each of the three paths, including when the adapter count is zero.